EqualizerFragment extends a support-library class called `i` and implements `n.c`. From those names alone you cannot tell what the class is or which interface it promises. The code is hard to read and maintain. It should refer to the support library's real fragment and back-stack listener types, so its contract is clear.

Right now EqualizerFragment imports android.support.v4.app.i and android.support.v4.app.n. It extends `i` and implements `n.c` next to CompoundButton.OnCheckedChangeListener. Nothing at the declaration says that `i` is the support Fragment or that `n.c` is FragmentManager's back-stack-changed listener. Sibling classes have the same short names. In FtFIle, `maneger.b()` and `maneger.d()` are really popBackStack and getBackStackEntryCount. So I'm moving this class, along with the others, onto the descriptive support-library names: Fragment and FragmentManager.OnBackStackChangedListener.

The change to this file is only about naming. The superclass and the interfaces stay the same types, so the existing onBackStackChanged and onCheckedChanged callbacks should still satisfy them without edits. The rest of the file probably still has short-named calls or types, such as dialog builders or manager methods, that need the same mapping; I'll check. Callers that take an `android.support.v4.app.i`, like AdapterMain, are being switched too. A build check is the real test, plus a quick run of the equalizer screen, to confirm that the switch and back navigation still fire their callbacks.